When a profile save runs several requests at once (profile fetch, image upload, user update) and one of them fails, the successes of the others still bring the pending count to zero and editing finishes as if all went well. A failure should keep the editor from completing, so the user notices and the data isn't silently left half-saved.

Right now onGetProfile, onSaveImage and onSaveUser each decrement pendingRequests on entry, before checking ApiResponses.isSuccess. A failed response still counts as done. So if one request fails and the others succeed, the last success finds pendingRequests at zero and runs the completion path, finishing editing. The failure is effectively swallowed.

I am moving the decrement inside the success branch of all three callbacks, so a failed request keeps the counter above zero and the "== 0" completion check never fires. I'm not adding a separate failure flag, because the counter already gates completion. I still need to check what the failure branches do now, whether the counter is reset when the user retries the save (otherwise a stale count blocks completion forever), and how other changed files use it. A test should run a save where one request fails and the others succeed, and assert that editing does not finish. It should also assert that a save where every request succeeds still finishes.